The scheduler hook class in app.rx is written against types and calls with unclear names (o_2 for the scheduler, e_2 for the hook function, b_2.a for rethrowing). Anyone who installs an init or wrap hook, or hands a scheduler through initScheduler or wrapScheduler, cannot tell what those types mean or how they relate to RxJava 3. The operators in rx.single are moving to RxJava 3's Scheduler, so this class has to accept and return RxJava 3 Scheduler and Function too. Behaviour must stay exactly as it is: the null checks, the messages, the single read of each hook and the unchecked rethrow.

Right now the class keeps two volatile hooks. One is initHandler, typed e_2<Callable<o_2>, o_2>. The other is schedulerHandler, typed e_2<o_2, o_2>. Each public entry point reads its hook once into a local. initScheduler rejects a null Callable with "scheduler == null". With no hook set, it calls callDefaultScheduler. Otherwise applyInitHandler runs the hook through applyHandler and fails with "Scheduler Callable returned null" if the hook yields null. applyHandler calls f.a(t) and sends any Throwable through b_2.a. callDefaultScheduler throws its own NullPointerException inside the try, so that one also goes through b_2.a. wrapScheduler returns the very instance it was given when no hook is set.

The need comes from the operators beside it. SingleSubscribeOn and SingleObserveOn now hold an RxJava 3 Scheduler and call scheduleDirect on it. Anything that reaches them through this hook class has to be of that type as well. If the signatures here keep o_2, the two sides no longer meet. The opaque names also make the hook contract hard to read for anyone configuring it.

I will replace the types directly. The scheduler becomes io.reactivex.rxjava3.core.Scheduler, the hook becomes io.reactivex.rxjava3.functions.Function, and the rethrow becomes Exceptions.propagate. I could keep e_2 as a local hook interface and add an adapter to Function. That would leave two parallel hook shapes, and users would still face the unclear one. A plain rename of types keeps the control flow and messages untouched, and that is exactly what I want to preserve. The comment in callDefaultScheduler that names b_2.a has to be reworded so it names the new rethrow.

There are a few edge cases. Function.apply declares Throwable, so the catch of Throwable in applyHandler stays, and propagate is what turns a checked failure into an unchecked one. Propagate probably passes RuntimeException and Error through unchanged and wraps anything else. That means the NullPointerException thrown inside callDefaultScheduler's try should come out as itself, which I need to confirm rather than assume. The requireNonNull in applyInitHandler sits outside applyHandler's try, so its exception is thrown directly, as before. The single volatile read into a local stays as it is, so a hook swapped mid-call still affects only later calls.

Other places still need a look. Any setters, getters or reset methods for the two hooks further down the file must take Function and Scheduler. So must every caller of initScheduler and wrapScheduler, and whatever code installs hooks. Leftover imports from the old packages should go, or the file will probably not compile once those types are dropped elsewhere.

Tests should pin down the following. A null Callable or null scheduler throws a NullPointerException with "scheduler == null". An init hook that returns null fails with "Scheduler Callable returned null". A default Callable that returns null fails with the same message. A hook that throws a checked exception surfaces as an unchecked one carrying it as the cause. A hook that throws a RuntimeException surfaces with that same exception. wrapScheduler with no hook returns the identical instance, and with a hook returns the hook's result.